The order volume view no longer builds against the current seek bar widget used for `volSeekBar`. That widget now exposes its change listener and its drag-tracking state as Kotlin properties instead of the old setter and `isTracking`. The view needs to work with it again without any change in behaviour. In particular, dragging must still drive the lots text, and programmatic updates must not loop back into the text.

Today the view registers `onSeekBarChanged` through `setOnSeekBarChangeListener` and reads `isTracking` in two places. In `onSeekBarChanged` it returns early unless the thumb is being dragged. In `updateSeekBar` it skips while a drag is in progress. Those two guards together stop the text watcher and the seek bar from feeding each other. The widget now offers a settable `onSeekBarChangeListener` property and a `tracking` property, so the old calls no longer resolve. The dialog that shares this seek bar is moving to the same property style, including `bubbleTextColor`.

I'll assign `::onSeekBarChanged` to the property and read `tracking` in both guards, keeping the logic exactly as it is. I won't add a wrapper or adapter that keeps the old names. That would hide the widget's real API, and other callers are already switching. The keyboard-input check and the fromUser handling stay untouched. A test should check two things. While `tracking` is false, a progress change does not rewrite the text. While it is true, `updateSeekBar` leaves progress alone. Dragging with keyboard input cleared should still update the volume text.